In getPacProxyForURL, the local holding the UrlPacScriptSource is named `selector`, even though it holds a PAC script source. A few lines later a real PacProxySelector, `proxySelector`, is built and set as the JVM default. The two names are easy to confuse. Rename the local so it says what it holds, with no change in behaviour.

The method picks a UrlPacScriptSource for the PAC input. If the string starts with http:, https: or ftp:, it uses the string directly. Otherwise it treats the string as a file path and turns it into a file: URL. That source is then wrapped in a PacProxySelector and installed through ProxySelector.setDefault. The source is stored in a local called `selector`, which sits right next to `proxySelector`, the actual selector. Someone reading it could easily think the wrong object is passed to setDefault. Renaming it to `pacScriptSource` fixes that.

This is only a local rename. I have to update the declaration, both assignments in the URL branch and the file branch, and the PacProxySelector constructor argument. The scheme checks, the short-input catch, the missing-file return of null and the global setDefault side effect stay exactly as they are. No other files use this local, so nothing else changes. Existing tests should pass unchanged because the behaviour does not change, and no new test is needed.